The Robolectric tests each carry their own copy of the same boilerplate. In DatabaseTest a private `bg` helper submits Room work to Anko's BackgroundExecutor and waits up to 20 seconds. The widget and intro tests call BackgroundExecutor.submit directly, sometimes with no timeout at all. Some tests also write the "first_start" preference by hand so that no intro opens. This makes the tests drift apart and hides their intent. Background database access and a returning user's start should each be done one way across the suite, so that new tests stay short and behave the same.

Room rejects queries on the main thread, so every test that reads or writes the database hops onto Anko's BackgroundExecutor, the thread the app's own doAsync jobs use. In this database test the hop goes through a private `bg` helper. It wraps `BackgroundExecutor.submit(work).get(20, TimeUnit.SECONDS)` and backs `save`, the task lookups, the location lookup and the sorted-list checks.

Other test classes repeat the same idea in their own ways. The widget test's `store` calls `BackgroundExecutor.submit { ... }.get(20, TimeUnit.SECONDS)` inline. Its done-status update and the intro test's category read call `.get()` with no timeout, so a stuck job there would hang the run instead of failing it. The create/edit test uses a `background { }` helper and sets "first_start" to false in `@Before` before a `startMain()`.

The shared test utilities file already holds `settle()` and `resetSingletons()`. I want one top-level `inBackground` there, keeping the 20-second bound so that every caller gets a timeout. Its comment should say why it exists: Room refuses the main thread. Next to it I add `startAsReturningUser(intent: Intent? = null)`. It writes first_start=false into the default shared preferences and builds MainActivity with `setup()`. Then it settles the looper. Passing null as the intent should give the activity's default launch, and the create/edit test can still hand in the `nextStartedActivity` intent it captured.

I am not keeping `bg` as a private alias that forwards to the shared helper. That would leave two names for the same thing, and the point is one vocabulary across the suite. Putting the preference write inside the start helper also keeps the order right, since the preference must be set before the activity is built. A `@Before` in each class could easily be forgotten by the next test that needs the main screen without the intro. The intro test keeps building its activity itself, because it wants first_start left alone.

In this file the work is mostly mechanical. Every `bg {}` becomes `inBackground {}`, and the private helper goes. The BackgroundExecutor and TimeUnit imports become unused and go too. The generic signature has to carry the return type through, including nullable results: `buildTaskFromId(id)` is followed by `!!`, which must still compile. Lists must also come back typed, because calls like `.single()`, `.map` and `.size` chain off them.

One edge case is the widget test's `updateTaskDoneStatus`, which seems to return nothing useful. It should still work, because `T` then probably just resolves to the call's return type, or to Unit. In the other classes the BackgroundExecutor, PreferenceManager, Intent and Robolectric imports drop out wherever the shared helpers replace them. The IntroTest still calls Robolectric directly and presumably keeps that import; I need to check each file's remaining uses before removing anything.

No behaviour of the app changes, so the existing assertions are the test. The categories, places and dates of quick-add text should match as before, and the market location should keep its own id. The headers in the sorted lists should be unchanged, and the done list should stay empty. Duplicate categories should still collapse to one. The whole suite should pass unchanged, and the old no-timeout calls now fail after 20 seconds rather than hanging.